Across the app, failure toasts are built with a bare literal 0 as the duration argument to Toast.makeText instead of the named duration constant. The duration should read clearly and use the framework constant, so the intent is obvious to readers and lint stops flagging these calls. Behaviour should stay exactly the same.

In CustomerTrackListFragment, both response handlers, the one that makes the root view visible and the load-more one, show customerTrackModel.getMsg() in a toast when the request does not succeed. The duration they pass is a raw 0. Toast.LENGTH_SHORT is 0, so nothing breaks at runtime. But the literal hides the intent, and Android's lint probably flags it as a wrong duration type because makeText expects the annotated duration constant. The same pattern recurs in many fragments, activities and view models, including CustomerTrackFragment, WhoSawFragment, LinkFragment and the two rank view models. The cleanest fix is to swap each literal for Toast.LENGTH_SHORT everywhere.

I am not adding a shared toast helper here. That would be a larger refactor, and this work should be a pure, readable constant swap. The surrounding calls stay untouched, such as finishLoadmore(false), which still ends the load-more as failed. Because the constant's value equals the old literal, there is no new behaviour to test. A lint pass with no duration warnings is the useful check.